On the device-finding map screen, the marker's transparent areas sometimes show up as solid, opaque blocks. The marker should keep its transparency in every case. Closing the screen should also shut the map down cleanly, without touching it after it has been destroyed.

In onDestroy, DeviceFindActivity calls binding.bmap.onDestroy() first and then binding.bmap.getMap().setMyLocationEnabled(false). That reaches into the map after it has been torn down, which could probably fail or simply have no effect. The fix is to switch off the location layer first and destroy the map view afterwards. The ringing reset through deviceFindViewModel.toggleRinging(CallState.NORMAL) stays where it is. It is worth a quick check whether other lifecycle callbacks also touch the map in the wrong order.

The marker bitmap code has a last-resort branch for when no drawing cache can be built. There it draws root straight into a new bitmap created with RGB_565, and the code comment itself says this format has no alpha channel. That is why transparent pixels come out opaque. The branch that copies builtCache is left as it is. I'll switch the fallback to ARGB_8888, which keeps alpha at the cost of more memory per pixel. That cost is acceptable for a single marker. I'll also update the comment to match. A test should force the no-cache path and check that the result has alpha (hasAlpha) and that a transparent pixel stays transparent.